The row and column layouts take their cross-axis alignment from the project's own AlignmentStrategy holder. It has inconsistently named fields, and some columns even get a vertical "top" value. Layouts should use Compose's standard Alignment values so each row and column gets an alignment of the right kind.

Right now the timeline bars row builds its measure policy with rowMeasurePolicy(Arrangement.getStart(), AlignmentStrategy.alignments.top, ...). The policy's cross-axis alignment comes from a local helper whose field naming differs from file to file: alignments.top here, Alignments.verticalTop and horizontalStart elsewhere, and Companion.verticalTop in one place. A row takes a vertical alignment, so top is the right meaning, but it should come from Compose itself. I'll pass Alignment.Companion.getTop() and import androidx.compose.ui.Alignment. That keeps the behaviour (bars aligned to the top) and drops the dependency on the helper.

The sibling column call sites need care. Several of them pass verticalTop into columnMeasurePolicy. A column wants a horizontal alignment, so those become Alignment.Companion.getStart(), not getTop(). Where the wrong kind was passed before, child placement could shift. Once no user of AlignmentStrategy remains, its imports can go, and whether the class can be deleted still needs a look. A test should check that the bars in the row stay top-aligned and that column children start at the leading edge.